AbstractDecoder has small readability issues. Its companion object carries a pointless name, `factory`. The telemetry receive-time check also copies the value into a one-letter temporary before comparing it to the unset marker. The code should read plainly without changing decoding behaviour, in line with the related cleanups in sibling decoder and writer code.

The companion object is declared as `companion object factory`, but it holds things like the shared ISO-8859-1 `charset`. The name says nothing useful. It could mislead readers into thinking the object builds decoders, which `ModelFiles.createCodec` does elsewhere. I'll make it an unnamed companion.

Kotlin callers that use `AbstractDecoder.charset` keep working. Anything that names the companion explicitly, such as `AbstractDecoder.factory` from Kotlin or Java code reaching it via the companion class, probably needs a look. Members marked `@JvmStatic` remain reachable statically from Java.

In the telemetry receive-time read, the code reads the byte into `model.telemetry.telemetryDataReceiveTime`, then copies it into `v` only to compare it with 0xFF. I'll compare the property directly. The semantics are unchanged: when the value is 0xFF it skips 2 bytes, otherwise it calls `endBlock()`. A test should pin both branches. A receive-time byte of 0xFF should skip exactly two bytes without verifying the block, and any other value should go through `endBlock()`.